The QUIC timers (connection and stream flow control, the probe timeout and loss detection) cannot run against our connection object, because it does not expose the state they need: logging settings, the connection's flow controller, queued window updates, address validation, handshake confirmation and the peer's transport parameters. The connection needs to provide this so the timers can work and log warnings.

Today the connection class only has its logging path, which ends in logger.fireLog at level 2. Nothing else on it serves the timers. The flow-control code needs the parent controller for each stream's ChildRateLimiter. It also needs somewhere to queue MAX_STREAM_DATA or MAX_DATA updates. The probe and loss timers need to know whether the peer validated our address, whether the handshake is confirmed, and the peer's max_ack_delay. The new Snapshot stream type also holds a Settings2 owner and a stream id, so streams reach all of this through the connection.

I keep the additions as plain public fields plus thin accessors, rather than a separate state object, because the timers call these names directly. A queued update records the stream id, or -1 for the connection-level update. isStopped and isIdle both report addressValidated. Warning checks require logLevel of at least 3 and loggingEnabled. logWarning forwards to the existing logWarning2. getQueue returns the existing estimator, which still needs a check that it is set before the timers run. The name closed5 for handshake confirmation is unclear, so I document it. Tests should check that queueFrame stores -1 only for connection-level updates, and that warnings stay off at level 2 or when logging is disabled.